Screens can't take launch arguments, and network requests started from a screen aren't tied to it, so they still run and answer after it is torn down. Screens like the chat view need to be opened with values such as a chat or message id, and their pending requests should stop when the screen goes away.

Right now BaseFragment only has a no-argument form and holds fragmentView, isPaused and currentAccount. onBecomeFragment just clears fragmentView. Screens such as ChatFragment want to be built with a Bundle ("chat_id", "message_id"), so I'll give the base class an arguments field and a constructor that takes a Bundle, while keeping the no-argument constructor so that new BaseFragment() elsewhere keeps working. To tie requests to a screen, each fragment needs a stable id. A static counter, lastClassGuid, can hand out a final classGuid per instance.

Teardown is the natural point to cancel. Before clearing the view, onBecomeFragment will ask the account's Connections to cancel requests for this guid. I'll add getConnections() keyed on currentAccount, so the cancel goes to the right account. Connections probably needs a cancelRequestsForGuid method, which still needs a look. Tests should pin down that guids differ between instances and that a response to a request made under a guid never arrives after teardown.